Saving a document with an attachment leaks HTTP responses. On error paths, and after the attachment upload, the response is never closed, so connections can stay held. Also, success and failure events ignore the function's existing render values and start from empty ones. Both need fixing.

In SaveAttachFunction the document PUT reads its reply through `response.body().byteStream()` into `mapper.readValue`. When the status is below 200 or at least 400, it throws without closing the response. The attachment PUT only reads `response.code()` and never releases the response at all. With OkHttp-style clients, an unclosed body keeps the connection from going back to the pool. I'll close the response before throwing on a bad doc status, and close the attachment response right after taking its code. For the reply map I'll read `response.body().string()`, which consumes the body and closes it, instead of a stream that could be left open. The reply is a small JSON map, so buffering it is fine. If `mapper.readValue` throws, the body is already consumed.

Separately, `executeEvents` builds a fresh `RenderValues`. Events then lose whatever context `rv` holds, so I'll pass `rv` instead. That shares the object, so any changes an event makes now affect `rv`. That still needs a look.

A test should check that responses are closed on both the success and failure paths. It should also check that events see the values in `rv`.